HostCacheManager fails to compile against the reworked HTTP-DNS dispatcher. It still reads the config from a holder that is no longer there, and code that expects the host cache under the name hostMap cannot reach it. The cache manager needs to build again and expose its cache under that name too, while keeping everything it does today.

Right now the constructor reads its HttpDnsConfig from dispatcher.options.config. The dispatcher now keeps that config on its updater field, so that read has to change to dispatcher.updater.config. Other parts of the change, like DnsResult and the monitor field names, also follow the new naming, so callers probably refer to the host map as hostMap. The config feeds the executor setup for the single-threaded database queue, so the values should come through exactly as before. I still need to confirm that updater is set before HostCacheManager is constructed, or the constructor will throw a NullPointerException.

I don't want to rename hosts. Existing readers and writers may still use it, so I add a second final field, hostMap, that points at the same ConcurrentHashMap instance. Both names then share the same puts and removes with no copying and no chance of the two drifting apart. A test should pin down that hostMap and hosts are the same object, and that the executor is built from the updater's config.